Several room dialogs observe the activity's LiveData only while they are showing. RecordDialog4, GuiZhePopWindow, GuiZhePopWindow3 and ShuomingDialog4 each implement that themselves, by hand, with their own onStart/onStop overrides and their own attach/detach bookkeeping. The copies already differ in shape: one uses a single pair of runnables, another a field observer, others lists. We want a single shared way for these dialogs to express "observe this while I'm started". It should behave the same as today, so that new dialogs don't copy the boilerplate and drift further.

Right now RecordDialog4 keeps two Runnable fields, observeJiLu and unobserveJiLu. prepareJiLu fills them during setup, and onStart and onStop run them. So the getJiLuBean observer is attached to the activity only while the dialog is started and removed when it stops. GuiZhePopWindow and GuiZhePopWindow3 do the same thing with lists of runnables and a bind helper. ShuomingDialog4 keeps a field Observer and calls observe/removeObserver directly. The behaviour is identical in all four, but the code is copy-pasted.

I'm pulling the list-based version into a common Dialog subclass in the view package. Its observeWhileStarted takes a LifecycleOwner, the LiveData and the observer, and records an attach runnable and a detach runnable. onStart runs every attach and onStop runs every detach. I'm choosing the list form over RecordDialog4's single pair of fields because the GuiZhe dialogs register two observers. Passing the owner explicitly keeps the base class from depending on AdminRoomActivity.

RecordDialog4 then extends that class and calls observeWhileStarted(activity, ...) where it used to call prepareJiLu. Its own fields, helper and lifecycle overrides go away, along with the now-unused LiveData and Observer imports. The page-handling callback body stays the same. The other three dialogs change the same way.

One edge case: registration has to happen before show(), because onStart is what attaches. Calling it after the first start would only take effect on the next start. The base class documents this. Calling it more than once for the same observer would also queue duplicates, which none of these dialogs do.

A test should show the dialog and check that the LiveData has the observer. It should dismiss the dialog and check the observer is gone. It should show the dialog again and confirm the observer is reattached exactly once, with nothing left behind across repeated show and dismiss cycles.